UI state classes name the same ideas differently from screen to screen: isRefreshing, shouldShowShimmer, showLoading, and several spellings of the error flag. The store purchase history state should use the shared isLoading name, so that screens read alike and are easier to maintain.

In StorePurchaseHistoryViewModel, the refreshing stream's onNext sets the ObservableBoolean refreshing and copies the same value into the state flow as isRefreshing. When the value is true it also clears showError. The error stream's onNext calls handleError and then resets isRefreshing to false. Other view models are moving to isLoading and isError, so this state's field is probably being renamed to isLoading in its UI state class. This file then only needs both copy calls pointed at the new name.

I keep the behaviour exactly as it is. I do not merge the ObservableBoolean refreshing into the flow, because other bindings may still read it, and that needs a separate look. Anything that reads the state's old field name, probably the screen or its tests, has to move too. A test should check that isLoading follows each emission from the refresh stream, and that an error emission leaves isLoading false after handleError runs.